The account-type checks in the session code use vague names: hasTypeOneAccount and hasTypeTwoAccount, backed by constants modeOne and modeThree. Nothing says which is QQ and which is WeChat. Readers of the bind screens and tests easily mix them up, so the names should say what they mean.

Right now SessionManager.hasTypeOneAccount reads the saved user JSON and returns true when any account's type equals CodeConstants.modeThree, which is 3. That is the QQ type, since BindQQActivity calls it. hasTypeTwoAccount matches CodeConstants.modeOne, which is 1, and BindWxActivity calls it, so it is the WeChat check. "Type one" matching modeThree, and "type two" matching modeOne, is exactly the confusion. I'm renaming these to hasQQAccount and hasWeChatAccount, and the constants to qqAccountType and weChatAccountType. Their values stay 1 and 3, so the behaviour does not change.

Every caller has to follow. The callers are the two bind activities, their comments that say "type-one account", and WeChatQqPayTest. In that test, the WeChat login case asserts the WeChat check and the QQ login case asserts the QQ check. Those assertions now read correctly and still show the mapping: an account saved as StandInServer.WECHAT counts as WeChat, and one saved as StandInServer.QQ counts as QQ. Other uses of the old constant names probably exist and still need a search.